Call sites across the diary app disagree about the same shared pieces. `ApiRequest` is imported from different packages. The dialog confirm callback goes by several method names. `TipDialog`'s type setter is called under different names. The edit-screen listener's back-reference is named differently too. The code should use one name for each so the shared event handler and its sibling screens build and read the same way.

`DiaryEventHandler` bridges several callbacks onto a `target` object. In `onValue` it casts `target` to `DiaryEditActivity.EditorListener` and goes through the listener's `activity` field to reach `editorLayoutParams` and `editor`. It sets the height to the reported value, then calls `setLayoutParams` again so the new height takes effect. The delete-account path overrides `onConfirmDelete`, dismisses the dialog, and opens a `TipDialog` configured through `setIcon(0)`. Other screens are being moved to shared names: `app.network.ApiRequest`, `onConfirm` on `MessageDialog.ConfirmListener` (they used `onAction`), and `setType(0)` on `TipDialog` (`ActionClickListener` used `setStyle`). This handler has to follow, or it stops compiling against the renamed types. I am renaming rather than adding aliases because the callers already use the new names, and keeping the old ones would leave the drift in place.

So I switch the import to `app.network`, rename the override to `onConfirm`, call `setType(0)`, and read `editorListener.owner` in place of `activity`. The `EditorListener` field itself probably gets renamed in `DiaryEditActivity` as well, which still needs a check. Behaviour should stay the same: the height assignment, the dismiss-before-tip order and the "注销中..." message are untouched. A test should check three things: a reported height resizes the editor, confirming deletion dismisses the dialog and shows the progress tip, and nothing still references the old names.